The shopping DAO's method names do not say what the methods do, and that makes the repository hard to read and easy to break. A method called as an insert actually deletes a purchase. One "update" deletes a group, and another deletes favorites. The sorted queries carry names like "pages", "sections" or "by book" that say nothing about ordering by name or colour. I want every DAO operation named for what it really does, with the repository and tests following suit. The app's behaviour, including which sort code picks which ordering, must stay exactly the same.

Right now PurchaseRepository talks to dataBase.shoppingDao through names that hide the real behaviour. deletePurchaseEntity calls insertPage, which the implementation's own doc says deletes by purchase.id and inserts nothing. deleteGroupEntity calls updateSection, which deletes a group. updateGroupEntity calls insertSection, which runs an UPDATE. deletePurchaseEntities calls updateSections, which deletes favorites. deleteGroupEntityById passes an id into deletePage, which is really keyed by group. The read side is just as opaque. observeByParentId is documented as ordering a group's purchases by colour, and observeAllSections returns favorites ordered by colour even though its type is FavoritePurchase and not the SelectionState of loadAllSections.

The methods behave correctly; only their names are wrong. So I don't want to reshuffle call sites or change behaviour. I want to rename each method on the PageRepository interface and in PurchaseDaoImpl so the name states the operation and the ordering, and then follow the renames in the repository. I could keep the old names and lean on the doc comments in the implementation, which already admit the mismatch. That still leaves every call site reading as a lie, so renaming at the source is the better fix. Adding aliases would double the interface and keep the misleading names callable.

The sort dispatch is where a mistake would be quiet and costly. The three methods handle unknown codes differently, and that has to survive untouched. getFavorites falls back to ordering by colour. getPurchasesByGroup falls back to ordering by name, as its comment says. getGroupAndCounter has an explicit else branch for colour. In each method, code 0 has to map to the by-name query, 1 to by-colour, and 2 to colour-then-name. I'll check each new name against the query it replaces, using the implementation's documentation: observeByParentId is by colour, and its neighbour is "same filter, ties on colour ordered by name". I won't assume anything from the old names, since that is exactly what is broken.

Parameter names on the interface also tidy up. bookId, parentId and sectionId become groupId. isFlag, filter and sortOrder on the completion-filtered flows become completed, which says what the boolean selects. The repository still passes a local called asc into that slot. Whether that local's name matches its meaning probably deserves a separate look, but it is outside this rename. The boxed Long ids stay as they are, and how null is handled is still up to the implementation.

Other code has to move in step. PurchaseDaoImpl's overrides get the new names, and its doc comments that cite old names, like "Same filter as observeByParentId", need updating. The interface comment on the colour-ordered favorites flow should refer to the renamed siblings. In the repository, the comment about copies going through insertAndGetIds needs the new name, or it will point at nothing. ShareJobsTest reads saved lists through loadAllSections and has to switch to the renamed group-with-purchases flow. I'll search the project for any other callers of the old names, since the interface change will break them at compile time anyway.

Since this should be a pure rename, tests should pin down behaviour and not names. For each of the three sort-dispatching methods, each code 0, 1 and 2 plus one unknown value should yield the expected ordering. The delete helpers should remove rows and the update helpers should modify them in place. The existing ShareJobsTest should keep passing unchanged apart from the call it makes.